The folder editing code in the launcher counts each grid panel's items with a different method from the one the adapters and the rest of the panel code now use. It also hooks a folder into a newly created panel through a call named as if it walked the panel tree, not as if it subscribed to changes. All panel counting should go through one consistent child count, and a new panel should register the folder explicitly as a change listener. Resizing, compacting, reflowing and removing items in folders must keep behaving exactly as before.

This editor does a lot of panel arithmetic. When a folder resizes, it trims the first panel down to `max` by repeatedly taking `getChild(max)` and dropping it, and it empties pages 2 and later by dropping `getChild(0)`. Compaction fills an unfilled panel from the next one, starting at the panel's current count and going up to `FolderItem.maxItems()`. Reflow assigns row-major x/y positions to every item. The add path opens a fresh `GridPanel` when there is none or the last one is full. The remove path pulls one item back from each following panel and stops at the first panel that ends up empty. Every one of these decisions currently reads `getViewableCount()`, while `ShortcutAdapter` and `LauncherItemAdapter` are moving from `getCount`/`getItemCount` to `getChildCount`. Three names for one number invite drift, so I am switching every count here to `getChildCount()`.

The loops depend on the count and the indexing agreeing. The trim loop's comment says each executed removal shrinks the count and ends the loop in time, and a failed drop returns instead. That only holds if the count reflects the same children that `getChild` indexes. Using the child count next to `getChild` makes that pairing obvious. The reflow loop still reads items with `getViewable(i)` and so does the removal path. I need to check that `getViewable` indexes the same children that `getChildCount` counts. If it does not, reflow could read past the end or skip items.

For the new panel in the add path, the folder is currently attached with `visitTree((Completable) folder)`. Like the adapters, which now use `addListener` for their observers, I am registering it with `addListener`. The intent is subscription, and the traversal-style name hides that. The cast stays as it is: a folder that does not implement `Completable` still throws `ClassCastException`. The ordering also stays. The listener goes on before `AddItemCommand` for the panel is enqueued, and the panel's command is queued before the item's, so the parent exists when the item's command runs. The panel command's result is still not checked.

I considered keeping `getViewableCount` as a thin alias for the child count. That would leave this class untouched, but it keeps two spellings of the same quantity alive, and the other callers are already converging on one. So I am updating the call sites directly.

A test should cover these cases:
- A folder shrunk so the first panel holds more than `max` items ends with exactly `max`.
- Pages 2 and later end up empty.
- Compaction fills a short panel from the next one and leaves a gap only when the next panel runs out, which `getChild(0)` signals by returning null.
- With cols 3, reflow places index 4 at x 1, y 1.
- Adding to a last panel holding `maxItems()` items creates a new panel, and the folder is notified when that panel changes.
- Removing an item shifts one item back from each following panel and stops at the first panel that becomes empty.